The resolution screen's update code is hard to read and leans on odd project-local helpers. Drawables for the dpi, height and width fields come from a helper on `app.proto.DbUtil`, a class whose name says nothing about that job and that also serves as the base type for dialog actions. Unexpected states throw a project-specific `UnknownStateException`, and visibility checks compare against bare 0 and 8. Move this code onto the standard AndroidX and Kotlin equivalents and use named visibility values. The screen should behave exactly as it does now, with fewer private dependencies to maintain.

This update lambda does several jobs. It reads `rewardedAction.ordinal()` and branches: ordinals 0 and 1 each launch a reload in the activity's lifecycle scope, 2 does nothing, and anything else throws `UnknownStateException`. For a `ResoResult` that is none of the known kinds and not `DefaultResolutionEvent.INSTANCE`, it also throws `UnknownStateException`, and it does so before the event slot is cleared. It builds optional icons for the dpi, primary-value and opacity fields through `DbUtil.getDrawable(requireContext(), id)`, using null when the number is null. It shows or hides the `TextInputLayout` around `dpiInput` by comparing `getVisibility()` against 0 or 8, and only calls `setVisibility` when the value would change.

The trouble is mostly about naming and dependencies. `DbUtil` is being turned into `DialogEvent`, the sealed-style base for actions like `SaveClicked`, `TestClicked` and `AutoAspectToggled`. A drawable lookup doesn't belong on an event base type. The natural home is `AppCompatResources.getDrawable(Context, int)`, which takes the same arguments and returns a nullable `Drawable`, so the three call sites change only in the receiver. The null branches stay as they are.

For the unmatched-branch throws, `kotlin.NoWhenBranchMatchedException` is the standard exception for an exhaustive `when` that falls through, and that is exactly what these ordinal and result checks express. The other choice is to keep `UnknownStateException` and just move it out of `app.proto`. That would keep a private exception type alive with no clear gain. I'm switching this file, `ResolutionEventCollector` and `ActionLambda` together so the project is consistent. One thing still needs a look: whether anything catches `UnknownStateException` by type. If something does, this change alters what it sees, and it should catch `NoWhenBranchMatchedException` or `RuntimeException` instead. The throw sites stay where they are, so an unknown `ResoResult` still throws before its slot is cleared. I am not changing that ordering here.

Replacing 0 and 8 with `View.VISIBLE` and `View.GONE` changes no values, only readability. The guard against redundant `setVisibility` calls stays. `UiUpdateAction` and `ResolutionUiUpdate` get the same treatment, and `UiUpdateAction` gains an `android.view.View` import. I still need to check that this file imports `android.view.View`. The imports here swap `DbUtil` for `AppCompatResources` and `UnknownStateException` for `NoWhenBranchMatchedException`, but a `View` import may also be required.

Elsewhere, every subclass of `DbUtil` has to extend `DialogEvent`, and `ActionLambda` has to cast to it. Its `dialogFlow` is becoming a typed `StateFlow<CustomResoInputsUiState>` read through `getValue()`, which removes the casts through `stateFlow`. I'm also dropping a single-use `ListAdapter` local in `ResolutionUiUpdate` by calling `submitList` directly. Any other references to `DbUtil`, `FlowSource` or `UnknownStateException` across the project need a search so nothing is left pointing at the old names.

Tests should cover a few behaviours. A `rewardedAction` ordinal outside 0 to 2 must throw `NoWhenBranchMatchedException`, and ordinals 0 and 1 must each launch their reload. A non-default unknown `ResoResult` must throw and leave the event uncleared. The icon fields must resolve a drawable for a non-null resource id and be null otherwise. The dpi input layout must end up visible or gone as the state requires, with no extra `setVisibility` call when it is already in that state.